The generated injected deal container fragment refers to its view-binding interfaces, notifier, builder base class and lifecycle overrides through short, unclear names such as a_2, c_2, a, b, e, j and g. Nobody can tell from the code which library contract each piece implements, or which fragment callback each override is meant to hook into. The class should instead use the AndroidAnnotations API types and methods and the standard fragment lifecycle callback names. It should keep its behaviour: onPageCreated still runs once the view exists, view lookups still return null after teardown, and the builder still hands its arguments to the fragment.

Right now DealContainerFragmentInjected implements org.a.b.e.a_2 and org.a.b.e.b_2 and holds an org.a.b.e.c_2 notifier. It overrides a(hasViews) to call onPageCreated, and b(Bundle) to swap in its own notifier, run initAnnotations and then restore the previous notifier. e(int) looks up views through rootView, and j() clears rootView. The builder extends org.a.b.a.d_2 and passes an argument holder named a into the fragment through g. The logic is sound, but nothing in those names says which interface or callback is meant. The sibling injected fragments are moving to the readable names at the same time, so this one has to follow.

The fix is a straight mapping onto the library contract, with no new abstraction. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static a that registers a listener becomes registerOnViewChangedListener. The static a that swaps notifiers becomes replaceNotifier, and the instance a becomes notifyViewChanged. The overrides become onViewChanged, onCreate, internalFindViewById and onDestroyView. The builder extends FragmentBuilder and calls setArguments(args). I could have wrapped the old names in thin adapters, but that keeps two vocabularies alive. Renaming in place matches what the other injected fragments already do.

The ordering in onCreate matters and must not move. The current notifier is replaced first, then initAnnotations registers this fragment against it, then the superclass creation runs, and the previous notifier is put back last. If that sequence changes, nested builds register against the wrong notifier. notifyViewChanged also has to stay after super.onViewCreated, or onPageCreated will find no container view. internalFindViewById keeps the rootView == null guard, so lookups after onDestroyView still yield null.

Some things need a check against the rest of the project. onCreate still calls super.b and onDestroyView still calls super.j. I need to confirm what DealContainerFragment actually declares, and whether those calls should become super.onCreate and super.onDestroyView. Otherwise the framework's own callback may never be reached. The builder's switch from a to args depends on FragmentBuilder exposing an args field that build can reach, so I should verify that. The comments that still mention a(...), j(), a and g should be updated to the new names. The sibling files still call hasViews.e(...) in their onViewChanged, and that has to line up with the HasViews method they bind against.

A test should pin down several things. After onViewCreated, onPageCreated runs exactly once. After onCreate returns, the notifier that was current before is current again. internalFindViewById returns null once onDestroyView has run. The fragment from builder().build() carries the arguments that were set on the builder.